The example answers in the AI query prompt are not valid JSON. Each one opens an object inside an array and then closes the array without ever closing the object. The same broken form appears in the "返回格式" line that AIService sends. The model copies these examples, so it is taught to reply with malformed arrays that our reply parser may reject, and queries then fail. The examples and the format line should be well-formed. A test should keep them parseable by the same deserializer that reads replies.

IntentPromptBuilder builds the query-intent prompt from many "用户：… / 返回：…" pairs. Every 返回 line has the form `[{"queryType":…,"itemName":"牛奶"]`, and the format line in AIService ends `"daysRange":30]`. In each case the closing brace is missing. These are the patterns the model imitates, so its replies probably carry the same defect. Our decoder of AIQueryIntentResult.RecognizedQuery lists then has to cope with input that is not JSON at all. I could make the parser tolerant of a missing brace. That would hide the real fault, so instead I want the prompt to show exactly what the parser expects.

The fix is mechanical: add `}` before the closing `]` in every example and in the format line. The danger is missing one among dozens of nearly identical lines. I am therefore adding a test in DataRulesTest that builds the prompt for an arbitrary input like "牛奶在哪". It keeps every line that starts with "返回：", strips that prefix, and decodes each remainder with ListSerializer(RecognizedQuery.serializer()). The decoder uses ignoreUnknownKeys and isLenient, which probably matches how replies are read. Placeholder values like "Real_ID" are still strings, so they should decode.

The test also asserts that more than 30 such lines exist. That guards against the filter silently matching nothing, for example if the prefix wording changes, which would let the test pass without checking anything. The format line in AIService uses "返回格式：", so this filter does not pick it up. I fix it by hand, and it stays unchecked by this test.